The splash screen's code is misleading to work on. The method named for loading builds actually reads the videos table, and the one named for loading videos reads builds. The two completion flags, `b1` and `b2`, say nothing about which read they track. The full-screen mode is set with the bare number 4871, so no one can tell which system UI options are on without working it out by hand. I want this code to say plainly what it does, with no change in behaviour: same reads, same order, same timing, same full-screen look.

Right now `onCreate` calls `atualizarListaDeBuilds()` and then `atualizarListaDeVideos()`. The first starts a new thread that reads `FB_Database.TABLE_VIDEOS` and sets `b1` in `onDataChange`. The second reads `FB_Database.TABLE_BUILDS` on the calling thread and sets `b2`. The progress thread checks `!b1 || !b2` to decide whether to wait one more second before going to the main screen. The Javadoc on each method already admits the mismatch: the one on `atualizarListaDeBuilds` says it reads videos. So the names are wrong, not the bodies.

I swap the two method names so each matches the table it reads. I also swap the two calls in `onCreate`. That keeps the real order the same: the videos read, on its own thread, still starts first, and the builds read still follows on the UI thread. If I renamed the methods but left the call lines alone, the order would flip. That is probably harmless, but it is a change in behaviour I don't want mixed into a cleanup. Renaming the bodies' contents instead, that is, moving the videos code under the videos name, would give the same result with more churn. Swapping the names is the smaller edit.

The flags become `videosCarregados` and `buildsCarregadas`. That fits the Portuguese naming the file already uses (`atualizarIdioma`, `dormir`). They stay `volatile`, because they are still written in listener callbacks and read from the progress thread. That reason did not change, and the field comment should keep saying so. I update the comments that mention `b1` and `b2` in the same pass, including the note that on cancel the flag stays false and the splash takes the extra second. Stale names in comments would undo the point of the rename.

For the system UI, 4871 is 0x1307. That breaks down to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) and `SYSTEM_UI_FLAG_LOW_PROFILE` (0x1). OR-ing the `View` constants gives exactly the same integer, so the screen looks the same. Using them needs an import of `android.view.View`. I'm not adding or dropping any flag. The goal is that a reader can see what is set, not to rethink the full-screen behaviour.

Nothing else in the file should move. The progress loop, the `dormir(1000)` fallback, the `keepSynced(true)` calls, the empty `onCancelled` handlers and the OneSignal update all stay as they are. Both methods and both fields are private, so no other class can refer to the old names. Still, I should search the project for any reflective or string use of them before renaming, though I'd be surprised to find one.

A check for this cleanup should pin down three things. First, the OR of the six `View` flags equals 4871. Second, `atualizarListaDeVideos` touches `TABLE_VIDEOS` and sets `videosCarregados`, while `atualizarListaDeBuilds` touches `TABLE_BUILDS` and sets `buildsCarregadas`. Third, the splash still goes on to the main screen, with the extra second only when either flag is still false. On a device, the splash should look the same and take about as long as before.